The block entities call level.setBlock with a bare literal 3 as the update flag. A reader has to know the flag bits, and comments have to explain the number. These calls should use the named Minecraft constant so the intent is readable and consistent across the mod.

In WirelessFilterLinkBlockEntity, refreshModeFromWorld works out whether a target is attached. When the RECEIVER property differs from that, it calls level.setBlock with flag 3, and a comment explains that flag 3 causes a block update and syncs to clients. The same magic number shows up in the setting link, the signal synchronizer and the example setup code. Block already exposes UPDATE_ALL for exactly this combination, so I can switch to that and drop the meaning of the literal from the comment. That is clearer than adding a local constant, which would duplicate vanilla's.

Behaviour should not change as long as UPDATE_ALL equals 3, and that is worth confirming. I need to import Block in each file that doesn't already have it. The early return on the client side and the equality check stay as they are. A test should check that toggling the attached target still flips RECEIVER and notifies neighbours.